The home timeline breaks on feed items that are incomplete or of a kind the app doesn't know. A news item with no payload, a tiles or Instagram item whose payload lacks its list, or a payload that fails to parse can crash the list or leave a blank gap. An unknown type can also reuse a recycled row and show another item's content. Every item should get a row, and no row should show stale content.

In the timeline adapter, a Payload string that fails to parse makes getView return null, which the list cannot handle. A TypeId with no case leaves convertView as it was passed in, so a recycled row keeps showing an earlier item. In the news branch, payload.getInt("id") runs before the null check, so an item with no Payload throws. The tiles loop reads datas.length() with nothing guarding against a missing array. The click handler captures payload even when it is null. UpdateCountdown calls timer.Stop() without checking that timer is set. I will return an empty View for an unparsable payload and for any type without a layout. That is better than keeping convertView, because the recycled view belongs to another item. I will move the id read inside the null check, guard the tiles and Instagram entry loops, fall back to an empty JSONObject for the alert, and build the proxy thumbnail URL only when there is a URL to pass through.

The test feeds one item of each case and checks several things. All five rows exist. The bare news row shows its title. The DML and Instagram media containers have no children. The plain-text row and the broken-payload row have no header. The plain-text row stays empty even when a bound news row is passed in as convertView. The news, rgo and social adapters had similar recycling gaps, and they get the same treatment.